The battery temperature receiver still reads its low and high alert thresholds through getters on TemperatureThresholdUtils that no longer match that utility's current orange/red threshold accessors. The receiver needs to use the user's configured orange and red levels so temperature warnings keep firing at the intended points.

In BatteryBroadcastReceiver, the code takes the battery temperature and the device temperature, both in tenths of a degree. The device reading comes from readTemperature() times 10, so its sentinel becomes 100000 and min() drops it. When the two readings share a sign, it keeps the lower one; otherwise it uses the battery reading. The result is compared against lowThreshold and highThreshold, which it currently gets from TemperatureThresholdUtils.getLowThreshold and getHighThreshold. The threshold utility now exposes orange and red levels, and that naming is what the rest of the code is moving toward. So I point the two locals at getOrangeThreshold and getRedThreshold.

I keep the local names lowThreshold and highThreshold so the comparison logic below stays the same. Orange takes the lower warning role and red the higher one. I still need to check that orange is actually below red and that both are stored in the same tenths-of-a-degree unit. A test should feed temperatures just below, at and above each threshold and confirm which alert fires. It should also cover the mixed-sign case and the sentinel case.